On an installed addon's artist page, the loaded artist renders as a hand-built column: a header, the tracks, an "Albums" label, and then album cards that show title and year. That does not match the list used elsewhere in the app. The page has no "Songs" section, and it does not show the addon name or a track count. Once the artist loads, the page should show the same list as the first commit's artist content: a header with the addon's name and "N tracks", a "Songs" section whose rows play the artist's songs, and an "Albums" section whose entries open the album page.

Today the artist branch of AddonEntryScreens emits a column. In that column, header() gets the name, genres and bio, tracks() lists the songs, a section("Albums") label appears only when albums exist, and each album becomes a Surfaces.card. The card's line shows the title and year, and a tap calls OpenAlbum with the addon id, album id, title, artist and cover. If the album has no artist, the card falls back to the shown name. Nothing names the addon, counts the tracks or heads the songs. I want the page, once its detail loads, to be the first commit's ArtistAddonContent list. While the detail is null, the page still shows only the header with the route's name and genres and no bio.

The list's song rows play through a SongClickAction. That action needs a remembered coroutine scope and the AudioPlayer taken from the local context, so I obtain both before emitting the column. The "Songs" and "Albums" headers are the artist page's own header composables in ArtistSectionHeaders. The song row moves out of SongListItemContent2 into its own class. The album entries probably read the artist from the album model itself, so the test server's album JSON now carries "artist":"Ada". The year is no longer expected on screen, and the content probably does not show it, though that still needs a look. The test should pin down Ada, Folk, the bio, the addon name "Mine", "1 tracks", the Songs and Albums headers, Noon and Blue Hours. It should also check that tapping Blue Hours still opens the album page.